Order and product screens decide how to show postage by comparing expressType against bare integers. Zero means free postage and one means cash on delivery. These magic numbers are spread across activities and adapters, so a reader has to rely on comments to know what each value means, and a typo or a backend change could quietly show the wrong postage label. The wanted outcome is that these checks read by meaning, not by raw number, with the same labels shown as today.

In the order-confirmation activity, the postage label is chosen by a `when` on expressType in two places: once on setup from protoOrder, and again when an express option arrives with a zero expressPrice. In both, 0 gives the free-postage string and 1 the cash-on-delivery string. Any other value falls to the else branch, and in the second place the 0 branch also resets protoOrder.expressPrice to 0.0. Only comments explain what 0 and 1 mean. The same literals appear in other activities and in the presell and spot adapters. Order types and states, such as 12 and 114 in the balance screen, have the same problem.

I'm pointing these branches at named ExpressType values in a shared constants package so every screen uses one definition. An enum would force the entity fields to change type and the JSON parsing along with them. Plain Int constants keep `when` and `==` working unchanged. The values must stay exactly 0 and 1, with the else branch left as is. The other screens need the same import and swap. A small test should pin FreePostage to 0 and CashOnDelivery to 1, so the labels cannot drift.